RestartAlarmScheduler calls Android platform APIs with bare literals: service names as strings ("alarm", "location"), the alarm type as the number 1, the preferences mode as 0, and location providers as "gps" and "network". A reader has to know or look up what each value means, and the comments exist mainly to translate them. The code should say what it means through the framework's named values, with identical runtime behaviour. This matches the same cleanup in the boot receiver, push, dialog and notification code.

Right now the scheduler builds a PendingIntent with request code 0 and flags 0. It gets the AlarmManager through getSystemService("alarm") and calls setRepeating(1, now, 600000L, sender). It reads "GPSSetTing" from the "pref" preferences opened with mode 0. When that value is exactly "Y", it looks up getSystemService("location") and requests updates from "gps" and "network" every 600000 ms once the device has moved 100 m. Otherwise it removes updates registered by this listener. Each literal equals a framework constant: Context.ALARM_SERVICE, AlarmManager.RTC, Context.MODE_PRIVATE, Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. The fix is to use those names and nothing else.

I am deliberately keeping every value and every branch as it is. RTC stays RTC rather than moving to RTC_WAKEUP. The interval stays 10 minutes, the distance stays 100 m, and the PendingIntent flags stay 0. Changing any of these would change behaviour, and the purpose here is readability. The comment about type 1 still explains what RTC does, so I will keep that explanation and drop only the now-redundant mapping from number to name. I am not introducing constants for 600000L or the "pref" and "GPSSetTing" keys in this pass. BootReceiver reads the same keys and should be changed together with this class if those ever move.

The other files get the same treatment. BootReceiver should use Intent.ACTION_BOOT_COMPLETED. The PendingIntent flag value 1073741824 becomes FLAG_ONE_SHOT. The dialog's hard-coded notification id 100 should come from NotificationHelper.NOTIFICATION_ID, which needs package visibility. A test should confirm the scheduler still registers an RTC repeating alarm at 600000 ms. It should also confirm that a "Y" setting registers both providers, and that an empty or missing setting only removes updates.